The kennel list screens (associated kennels, city kennels, excellent kennels, all pets of a kennel) call the list adapter, the refresh layout, EventBus and the login helper through short, unclear names such as `c_2`, `w`, `i`, `g`, `h` and `LoginManager`. That code is hard to read and does not fit the names the rest of the app now uses for the presenter callbacks and the current-user check. The screens should call these libraries by their readable names so maintainers can follow them. Paging, refresh, follow and empty-view behaviour must stay exactly as it is.

Right now `KennelAssociatedActivity` imports `com.a.a.a.a.e.c_2` and passes an anonymous subclass of it to `recyclerView.addOnItemTouchListener`, overriding `c` and `e`, whose adapter parameter has the type `com.a.a.a.a.c_2`. The refresh layout is driven through `w(false)` on refresh, `i()` when paging ends, and `g()` and `h()` in `finishRefresh`. The login check goes through `AppState.LoginManager.checkLogin()`, the title is set with `setTitleTextRes`, and the presenter result arrives in `onResult`. None of these names says what the call does. You have to already know that `i()` means "finish loading, no more data" to follow the paging branch in `handleBeanResponse`.

The work is renaming only. `c_2` becomes BaseQuickAdapter's `OnItemClickListener`, with `onItemChildClick` and `onSimpleItemClick` taking a `BaseQuickAdapter`. `w(false)` becomes `setNoMoreData(false)`, `i()` becomes `finishLoadMoreWithNoMoreData()`, and `g()`/`h()` become `finishRefresh()`/`finishLoadMore()`. I keep the mapping exactly the same at every call site: both `i()` calls in the 104014 success branch and the one in the other-type branch become `finishLoadMoreWithNoMoreData()`, and `finishRefresh` still ends both refresh and load-more before `dismissLoading()`. The sibling activities use the same mapping, and `KennelAllPetActivity` also turns `adapter.q()` into `adapter.getData()`. Keeping them all consistent avoids one screen drifting from the others.

I could wrap the refresh layout or the listener in a local helper that hides the naming. But the rest of the file already uses SmartRefreshLayout's readable API directly, such as `setOnRefreshListener` and `OnLoadMoreListener`, so calling the library methods directly matches what is around them. A helper would also have to be repeated or shared across four activities for no gain in behaviour.

Some things outside this file have to agree. `onSuccess` has to match the presenter callback interface, and `KennelCityActivity` and `ExcellentKennelActivity` likewise move to `onSuccess`/`onError`. `AppState.currentUser.checkLogin()` has to exist on `AppState`. `setTitleText` on the common title view has to accept a string resource id, and I still need to check that overload. `EventBus.getDefault().register(this)` already reads correctly here, so it stays as it is. The city activity changes `d`/`a` to `post`/`register`. The listener import ends up both replacing the old `c_2` import and being added next to `BaseQuickAdapter`. A duplicate single-type import compiles, but I may tidy it.

For edge cases, the follow branch in `onItemChildClick` keeps its order: the fast-click guard first, then the login check, then the `kennels` emptiness and null checks at `position`. The existing comment notes that the follow value posted to EventBus is read after `onDragStart` and the adapter refresh. I leave that sequence alone, because the posted value depends on it. `onSimpleItemClick` stays empty.

A test should pin down the behaviour the names now describe. A pull-to-refresh clears the no-more-data flag and reloads from the first page. An empty next page ends loading with no more data, and an empty list also shows the empty view. A 104014 response of another type also shows empty and stops loading. Any completion ends both the refresh and load-more indicators. Tapping `tv_focus` while logged out does nothing, and tapping it while logged in posts a 305 like event for that kennel.